When a payment fails with a broken communications error, the screen clears the error and navigates to the broken comms screen directly while composing. Because recomposition can repeat that work, the side effect may fire more than once or at the wrong time. It should run once per error occurrence, as a proper side effect.

In the PaymentError composable, the BrokenComms branch of the when over model.error runs its body straight inside composition. That body clears the error and then navigates to the broken comms screen with the order and payment items the error carries. Running state changes and navigation as part of composition is a side effect in the wrong place. Compose can recompose for reasons that have nothing to do with the error, so the clear-and-navigate can run again or run during a frame that is later thrown away.

I am wrapping the branch in LaunchedEffect keyed on the error. That way the block runs once when a given BrokenComms error appears, and it only runs again if a different error instance arrives. Using the error as the key, rather than Unit, means a new BrokenComms error still triggers navigation. The other branches and the ErrorAlert fallback, which clears the error on dismiss, stay as they are. The only extra change is the LaunchedEffect import. A test should check that navigation to broken comms happens exactly once per error, even across recompositions, and that the error is cleared first.